When a unit-precision form field receives text that is not a valid integer, `setViewData` throws `NumberFormatException` and breaks rendering. Set the value without failing in that case: still show the text, send no precision event, and log the error instead of crashing.

Right now `setViewData` puts the model text into the content layout, then calls `Integer.parseInt`. It maps empty text to "0" and passes everything else straight through. The result goes to `detailPrecisionMeesage` along with `getFormWidgetModel().getTarget_items()`. Any non-numeric text, for example "2.5", letters, or a number too large for an int, throws out of the method uncaught, and the existing comment admits as much. Because `setValue` runs first, the text is already shown when that happens. Only the precision step is lost, along with whatever runs after `setViewData`.

I'll wrap the parse and the `detailPrecisionMeesage` call in a try that catches only `NumberFormatException` and prints the stack trace. I'll update the comment to say bad text sends no event. I'm deliberately not falling back to 0, because that would push a false precision value to the target items. Empty text still maps to 0. A test should check that valid text still sends the event, empty text sends 0, and bad text neither throws nor sends anything.